Board tiles, including the card drawn under the finger while dragging, show only a title and a due date. The richer tile renderer exists, with cover strip, labels, title and a details row for priority, due date, repeat, description, attachments, checklist, assignees and comments. But it is written against a separate card model the board never produces, so it cannot draw real cards. Tiles should render straight from the board's own card data, so every detail a card carries shows on the board. A card with none of those details should still show no details row.

The tile renderer, PostItemContent, takes a BoardCard and reads coverColor, labels, priority, description, detailText, subtitle, attachments, checklistItems, memberIds and commentCount. The board passes Card objects everywhere, and the card-package CardItem only forwards to a plain surface with a title and a due-date chip. So none of this renderer's work ever reaches the screen. The fix is to type the item as Card and read Card's own fields: color, content, dueDate, repeat, checklist, assignees and comments, with labels, priority and attachments keeping their names.

I could keep BoardCard and write a mapper from Card. That would mean a second model whose fields drift from the real one, and the details-row condition would silently go stale. Reading Card directly is smaller, and it matches how ThreadSummaryRow will read the thread, through dueDate, repeat, comments and done. For priority, I replace the old parser with TaskPriority.Companion.fromKey on item.priority. This lines up with ThreadSummaryRow, whose header becomes a TaskPriority, so cfg passes through unchanged and the chip comes from the board dialog's priority chip. The label strip calls the board's label row, which resolves label ids against the open board's data, so a card's raw ids become named, coloured chips.

Several edge cases stay as they are. An empty color string still draws no strip, and any other string still goes to m2.I_2.b0 as is. An unknown or empty priority key probably yields null from fromKey, which leaves the chip out. That is worth confirming, because the details-row check treats a non-null cfg as a reason to show the row. dueDate and repeat are read with length(), so they must be non-null on Card. The same goes for color and for content passed to m3.f_2.H0. Every composer.W group still closes with p(false) on each path, so slot positions do not move. The details row still appears only if one of the eight checks holds.

Beyond this file, ThreadSummaryRow needs its header type and field reads switched. The board-side composables need the label row, and the card-package CardItem should wrap PostItemContent in a tinted Surface, passing a green highlight colour and onClick. Any remaining callers that still build BoardCard or use the old Priority parser need a look.

A test should cover these cases:
- A Card with an empty color, no labels, a null priority, empty dueDate and repeat, blank content, and no attachments, checklist, assignees or comments renders no strip, no label row and no details row.
- Setting any single one of those fields makes the details row appear.
- Label ids the board does not know are dropped.
- An unrecognised priority key shows no chip and does not force the row by itself.